This menu screen stores its soft-key menu items (left, centre and right) in static fields of LevelSelectScreen2 rather than on itself, and it draws its soft keys from there too. The two screens therefore share one set of soft keys, and whichever screen was set up last decides what the other one shows. The screen should own its own soft keys. Separately, the loginName and loginPassword fields are declared as ints, but callers treat them as a name and a password, so they should hold text and the code should build.

Right now the setup code assigns LevelSelectScreen2.rightUnit, leftUnit and centerUnit. The right unit gets headerLabel and GameCanvas.instance, the left unit gets footerLabel and this screen, and the centre is null. On pointer devices with a wide enough screen it then moves LevelSelectScreen2.rightUnit.x. The paint path passes the same three statics to FrameRenderer.drawSoftKeyLabels whenever GameCanvas.activeScreen is null. Any other code that writes those statics changes what this screen draws, and this screen's setup overwrites whatever LevelSelectScreen2 set.

I am going to point all of these reads and writes at this.rightUnit, this.leftUnit and this.centerUnit. I am not adding another static copy, because that would bring back the same sharing problem. I still need to check where these instance fields are declared, probably on a shared screen base type, and confirm that FrameRenderer and the other screens expect per-instance soft keys. The leftButton static with its lazy null check is a different matter, and I will leave it as it is.

loginName and loginPassword sit next to savedName and savedPassword, which are Strings. Callers use them the same way, so they become Strings too. Other classes need members their callers expect as well, such as GameScreen's reset, refresh and refreshView methods and its selectionMenu field, so the project compiles.

A test should build this screen and check that its own leftUnit and rightUnit carry the expected labels, with centerUnit null. It should check that LevelSelectScreen2's units are left untouched, and that rightUnit.x moves only when pointer events are available and the width condition holds.